Rte_Switch and the blocking Rte_SwitchAck API functions for a provided mode group carry identical plumbing. Each holds its own reference to the mode declaration group instance with the same XML annotations and the same null check. Each also repeats the same accessor, port-instance lookup and variable/operation name. Any fix to that shared part has to be made twice and the two copies can drift apart. I want the two mode-switch APIs to share this common behaviour in one place. Generated code, serialized XML element names and public accessors must stay exactly as they are today.

Right now RteSwitchAckBlockingAPIFunction extends AbstractExplicitPortAPIFunction directly. It declares a private final m_mdgi annotated with @XmlElement(name = "pModeDeclarationGroupInstanceRef") and @XmlIDREF, and asserts it is non-null in the constructor. It exposes getModeDeclarationGroupInstance(), and it overrides getPortInstance() and getVariableOperationName() to delegate to m_mdgi. RteSwitchAPIFunction contains the very same field, annotations, assertion and three methods. The only real differences between the two are the registration call on the group instance (setSwitchAckAPIFunction versus setSwitchAPIFunction), the API name, the arguments, and the C body each generates.

The duplication exists because there is no common base between AbstractExplicitPortAPIFunction and these two classes. I'll introduce an abstract AbstractRteSwitchAPIFunction in the same mode package. It takes (swci, name, mdgi), does the assertion, holds the annotated field and provides the three shared methods. Both concrete classes then call super(swci, name, mdgi) and keep their own registration line. Registration stays in the subclasses because each registers into a different slot. Putting it in the base would need an abstract hook called from a constructor, which is worse than one explicit line.

I considered using composition instead, or having SwitchAck extend RteSwitchAPIFunction. Extending would drag in the "mode" argument and the setSwitchAPIFunction registration, which is wrong for an acknowledgement. Composition would still leave both classes forwarding getPortInstance and getVariableOperationName themselves. An abstract base matches how the rest of this API hierarchy is layered.

JAXB is the main edge case. Moving an @XmlIDREF field up into an abstract superclass should keep the element name pModeDeclarationGroupInstanceRef, but where the element appears relative to the subclass's own elements might shift. I need to check that whatever consumes this XML doesn't depend on element order. The field also becomes private to the base. That means every internal use of m_mdgi in the subclasses has to go through getModeDeclarationGroupInstance(). In SwitchAck that affects the generateNonBlockingSwitchAck call. In Switch it affects getInternalArguments and the generateSwitch call. Unused imports (Assert, SwcPPortInstance, the XML annotations, AbstractExplicitPortAPIFunction) go away from both files. Code that checks for these types with instanceof AbstractExplicitPortAPIFunction keeps working, since the new base still extends it.

Tests should confirm several things. Constructing either API with a null mdgi still fails the assertion. getPortInstance() and getVariableOperationName() return the group's port instance and name. Each API still registers itself on the correct slot of the group instance. The generated C for Switch and for blocking SwitchAck is byte-identical to before, including the wait-point setup, the RTE_E_NO_DATA check and the shutdown handling. Finally, the serialized XML still contains pModeDeclarationGroupInstanceRef as an ID reference for both.